The setup flow's Wi-Fi join and device registration retries should record each failed attempt's error and log an analytics event with the last error once all retries are used up. Right now these calls don't match the shared retry helper. They need to compile and report these failures.

In `SetupFlowViewModel`, `joinWifi` and `register` call `maxRetry` with `onRetry` and `onMaxRetry` callbacks. The helper only takes `onError: (Attempt) -> Unit` and has no hook for when it gives up. So these calls don't line up with it, and the "Fail:" analytics never has a place to run. Other callers also disagree with each other: one payment path reads `it.exception`, and another treats `Attempt` as generic.

I'll use the helper's existing `onError` name rather than adding an `onRetry` alias. I'll add an `onMaxRetry: () -> Unit = {}` hook that runs just before `maxRetry` returns null. I'll also make `Attempt` a plain data class with `attempt`, `waitTime` and `e`, then fix the payment callers to match. Because the new parameter sits before `task`, `infiniteRetry`'s positional call has to pass `task = task` by name.

One edge case: when `maxAttempt` is zero or less, `onMaxRetry` fires without `onError` ever running. The `lateinit exception` in the view model would then throw. The default of 3 avoids this, but it is worth a look.

Tests should check three things. `onError` gets each failure's `e`. `onMaxRetry` runs exactly once after the attempts are exhausted. `onMaxRetry` never runs when the task succeeds.